The Mintegral interstitial adapter and its sibling adapters are written against a mediation base class whose type and methods have unclear one- or two-letter names such as g_2, n(), p(), O(), U() and V(). Anyone reading or maintaining an adapter has to guess which override loads, shows, reports readiness or signals a failure, and mistakes are easy to make. The base API now has descriptive names, so the adapters should be brought in line with it. Behaviour must stay exactly as it is: same readiness rule, same failure messages, same cleanup order.

Today MintegralInterstitialAd extends g_2 and overrides n() for the SDK version string "MAL_16.4.61" and g() for the creative id, which is the handler's requestId. It overrides p() so that readiness also needs a non-null interstitialHandler, and O() to build an MBBidNewInterstitialHandler from B(), attach itself as listener and call loadFromBid. Q() only calls R(). U() shows when the handler exists and isBidReady, and otherwise calls V("Ad not ready"). y() calls super, then detaches the listener. SDK callbacks map to J(code, message, -1f), G() and V(message ?: "Internal"). None of these names says what it does.

The mediation base class now uses descriptive names: MediationAd with getSdkVersion, getCreativeId, isReady, loadAd, load, requestMainThread, show, onShowFailed, destroy, getActivity, onAdFailedToLoad and onAdClosed. The adapter has to follow, because its overrides must match the base signatures or it stops compiling. I could keep the short names through some aliasing layer, but that would keep the confusing surface in place. The point is that adapter code reads as what it does, so I am renaming one to one and changing no logic. The error object returned by BidErrorMapper.toError also moves from a/b to code/message, so that type needs the same rename, and I should confirm it is updated together with the adapters.

The same mapping applies to the rewarded adapter, which also has canShowOffline and onAdRewarded. The banner adapter is built on MediationBanner and uses getView, destroyAd, releaseAd and an expanded flag in place of Z, x, M and r. Every adapter has to move together with the base classes. I also need to check for other subclasses or callers of the old names elsewhere in the project. Order-sensitive spots must stay as they are: destroy still calls super first and then clears the listener before dropping the handler. load still only hands off to requestMainThread, which probably ends up calling loadAd on the main thread.

Since this should be behaviour-neutral, tests should pin the existing contract under the new names. isReady should be false until loadAd has created a handler. show with no handler, or with a handler that is not bid-ready, should report onShowFailed("Ad not ready"). onShowFail with a null message should report "Internal". onResourceLoadFail should forward the mapped code and message with -1f. onAdClose should trigger onAdClosed. After destroy, the handler's listener should be detached.